Our fragments get their host activity through a helper called `R()`. The name reads like the generated resources class `R`, which sits right beside it in calls such as `R().findViewById(R.id.fragment_title)`. That makes the code hard to read and easy to misread. Anyone new to the project has to go and find what `R()` returns before they can trust a null check or a context argument. I want these fragments to use the standard framework way of getting the host activity. Behaviour must stay exactly the same: same null handling, same dialogs, same toasts and same title updates.

In this fragment, `R()` is the value handed to most calls that need a Context or Activity. That covers `NetworkUtils.checkConnection` in each of the fetch and submit methods, and the `Toast` shown when no PDF viewer handles the intent. It also covers `AppUtils.getPrefString` for `mc_Id`, `AppUtils.isNetworkAvailable` and `AppUtils.showSettingsAlertDialog`, and `ConnectivityMonitor.getInstance` in `onDestroyView`. It is also used to look up `fragment_title`, guarded by `if (R() != null)`. That guard, and the `findViewById` on the result, tell me `R()` returns the host activity and can be null. The name is unclear and collides visually with the resources class used on the same lines. That collision is the whole problem.

The plain replacement is `getActivity()`. Before I swap anything I still need to confirm in the base fragment class that `R()` really just returns `getActivity()`. If it does more, such as casting to a particular activity type or falling back to something else, a mechanical swap is wrong. The null check strongly suggests a plain pass-through, but that is an inference I should verify.

The code already offers another route: `requireContext()` is used a few lines away for `parentId` and for `ApiClientFactory.createService`. I won't convert everything to `requireContext()` or `requireActivity()`. Those throw when the fragment is detached, whereas `R()` evidently could return null. Switching would change failure behaviour in the network callbacks. It would also make the `!= null` guard around the title pointless. `getActivity()` keeps the nullable semantics exactly, so the change stays a pure rename in behaviour. Tightening the null handling is a separate decision.

A few edge cases are worth keeping in mind. In `onDestroyView`, the `ConnectivityMonitor` call runs before `super.onDestroyView()`, and the comment says the fragment is still attached at that point, so `getActivity()` should be non-null there just as `R()` was. The asynchronous paths in `NetworkUtils.checkConnection` and the Retrofit callbacks may run after detach. Whatever null risk existed there stays the same, neither fixed nor worsened. The title lookup still does not check whether `findViewById` found the view; that is also unchanged.

This is not confined to one file. `StockInInventoryFragment`, `SalesInventoryFragment` and `DriveInOutletsFragment` use `R()` the same way, and I'll convert them in the same pass. That includes less obvious spots such as the `LinearLayoutManager` and `SalesDetailsAdapter` constructors, `TimeUtils.getAddressFromLocation`, the `ArrayAdapter` for the store spinner, and the `getPackageManager()` call for the Play Store check. Other fragments probably use it too, so I'll search the whole project for `R()` call sites. Once none remain, the helper can probably be removed from the base class so it doesn't creep back in. Whether anything outside fragments depends on it still needs a look.

For verification, the first check is that everything compiles with no remaining `R()` references. Beyond that, a fragment test hosted in a real activity should pin down the behaviour that must not change. The `fragment_title` text should equal the `reportName` from the bundle. With no network, the settings alert dialog should appear. With network and a non-zero `reportId`, `fetchReportDetails` should be triggered. When no activity can open the PDF intent, the "Can't read pdf file" toast should show. Destroying the view should clear the connectivity listeners without an exception.